The low-battery blink on the vehicle settings screen, and on the other settings and job screens, misbehaves. Every battery broadcast at 20% or below starts another blinking thread. These pile up and fight over the widget's visibility. Blinking also goes on after the battery rises above 20%, and after the screen is destroyed. The widget should blink steadily once while the level is low. It should stop and be fully visible again when the level recovers, and all background work should end when the activity goes away.

Today, when `bat_level` is at or below 20, `BatteryStatus.onReceive` creates a `CountDownRunner` in a local `Thread` and starts it, and nothing keeps a reference to it. Each low-battery broadcast therefore adds one more thread toggling the widget every 500 ms. Nothing ever stops them: the branch for above 20 doesn't touch them, and `onDestroy` only unregisters the receiver. The clock `mRunnable` also stays posted on `mHandler`, and `mActive` is never cleared. On top of that, `CountDownRunner` catches `InterruptedException` and only logs it. That clears the interrupt flag, so an interrupt alone probably wouldn't end its loop. I still need to confirm how the loop checks its exit condition.

I'll hold the thread in an activity field, `myThread`, and start a new one only when none is alive. That keeps a single blinker however many broadcasts arrive. In the branch for above 20, I interrupt a live thread and call `TSASUtil.setScreenMode` for the widget and `curDate`, because the blink may have stopped with the widget hidden. In the `InterruptedException` handler I restore the flag with `Thread.currentThread().interrupt()` so the loop can see it. `onDestroy` then sets `mActive` false, removes `mRunnable` from `mHandler`, and interrupts the thread.

I could move the blink onto `mHandler` with delayed posts instead of a raw thread, but that is a larger rewrite. The same pattern is repeated in SettingsScreen, OtherSettingsScreen, JobSettingsScreen and JobInformation, so I'll apply the identical fix to each. One edge case: a toggle already posted to the UI thread could probably still run just after `setScreenMode`, so that ordering needs a look. Exactly 20 stays in the low branch.

Tests should pin down three things. Repeated low broadcasts leave one live blink thread. A broadcast above 20 stops it and leaves the widget visible. Destroying the activity ends the thread and the clock updates.